The deleted-filter chip list inflates its row views through an unclear helper, com.google.android.material.datepicker.f_2.a, which lives in the Material date-picker package and has nothing to do with chips. Row creation should use the standard Android inflation path instead, so the adapter is readable and depends on nothing odd.

Right now onCreateViewHolder in DeletedFilterAdapter builds each chip row by calling f_2.a(parent, R.layout.recycler_item_deleted_filter, parent, false). The name says nothing about what the call does. Judging by the arguments, it probably wraps a layout inflation. The same call appears in several other adapters, such as PhoneAdapter, RegionSelectAdapter and ContractAdapter, so I'm replacing it everywhere rather than only here. The direct equivalent is LayoutInflater.from(parent.getContext()).inflate with the same layout, the same parent and attachToRoot set to false. That keeps the LayoutParams coming from the RecyclerView without attaching the view twice.

In this file I only need the LayoutInflater import and the one changed line. ChipViewHolder and the list-by-reference behaviour stay as they are. To test it, create a view holder against a real parent and check that the view inflates from recycler_item_deleted_filter and has no parent after onCreateViewHolder returns.